When the local download folder is scanned again, the player can end up with duplicate or stale local video entries. Each scan adds onto whatever locatFileList already holds, and the list is filled from a background thread while other code may be reading it. Each scan should give a fresh list.

Right now the scan thread in SplitMp4PlayActivity walks the YBox folder under Downloads and calls locatFileList.add for every matching file. Nothing clears the list first, so a second scan appends the same files again. Files deleted since the last scan also stay in the list. The thread also mutates the shared list in place, so assemblyData or anything else touching it can see a half-filled list. The comment says the flag is raised only after the list is complete, but that ordering does not stop the list from being modified while it is read.

I'd rather not clear the field at the start of the scan, since that still exposes a partially built list. Instead I build a local ArrayList, fill it, and assign it to locatFileList just before isGetLocatViedoSuccess is set to true. If the folder is missing, the result is an empty list rather than old contents. Whether locatFileList needs to be volatile for other threads to see the new value probably still needs a look. The sibling activities and LiveCloudListViewModel get the same treatment. A test should scan twice and check there are no duplicates, and that a deleted file drops out of the list.